Connecting currently also refreshes the stored server list and regroups it into categories on the config screen. These two jobs should be separate, so that connecting only connects. The tests for the connect task should then cover only connecting.

Today one test in this class expects ConnectTask to do more than connect. It builds a ConfigViewModel from the factory, clears loadingFlag, and runs ConnectTask(5, vm, "local-token") on vm.workerPool. It then expects four configs in container.configSource(), two CategoryModel groups (the first holding three configs, the second starting with "SSL direct"), and loadingFlag set back to true. That ties config refresh and grouping to the connect path, so a change to how the list is fetched or grouped breaks a connect test.

Once the refresh leaves the connect path, probably into its own task or view-model method, this test no longer describes ConnectTask and should go, not be adjusted. With it gone, the CategoryModel and List imports are unused and go too. The run helper, which submits a task and then idles the main looper, stays for the remaining tests. The refresh checks are still worth keeping: four configs stored, the two-group split, the "SSL direct" entry, and the loading flag. They probably belong in a test for wherever the refresh now lives, which I still need to confirm.